The Robolectric tests across the app and the bundled Shuftipro SDK each name the stock Robolectric runner directly. Any shared setup or configuration the project wants for its tests cannot apply in one place. Every Robolectric test class, including ShuftiproTest, should run under one project-wide runner.

Today ShuftiproTest, like the other Robolectric test classes in the app, util, core and SDK packages, is annotated with RunWith(RobolectricTestRunner::class). That means each class gets Robolectric's default behaviour, and nothing the project needs for tests can be set centrally. The Phone driver class, which is not itself a test, also uses the stock runner. I want every one of them on a single runner, AppRunner in com.daltevo.driver.start, so that one class owns that behaviour. I could push settings through per-class Config annotations instead, but that repeats the same choice in every file and is easy to forget in new tests.

For this file the change is only a swap. The RobolectricTestRunner import goes, AppRunner is imported, and the annotation points at AppRunner. The Robolectric and shadowOf imports stay because the test still builds activities through Robolectric. AppRunner has to be on the test classpath of the SDK module as well, which probably needs a build dependency and is worth checking. A plain run of ShuftiproTest and its neighbours under the new runner should still pass with no change in behaviour.